The reconciliation screen, shown when a third-party account is linked to no member, gets its texts only from Android string resources through a Context. It does not follow the app's runtime language configuration (LocalizationUtils.LANG_CONFIG). We want a reconciliation strings class that takes its wording from that configuration. It should cover the toolbar title, a title and subtitle for each of Facebook, Google, Naver and Kakao, a shared link-account button, one create button per provider, and the divider text. The existing resource-based texts that ResultViewModel2 uses must keep working unchanged.

Today ReconciliationStrings takes a Context and implements ReconciliationTexts. Its key is "reconciliation", and each getter calls context.getString. All four provider subtitles share R.string.reconciliation_subtitle. The five buttons run in this order: Facebook login, Google login, the Kakao button, the Naver button, then the link button. The Koin accessModule binds ReconciliationTexts to this class with androidContext(), and ResultViewModel2 gets it that way. Because the class is tied to static resources, it cannot serve wording that comes from LANG_CONFIG, and its shape does not fit what the newer screen needs. That screen needs distinct subtitles per provider, the link action first followed by a create action per provider, and a divider text.

I am repurposing the name ReconciliationStrings for the LANG_CONFIG-backed version, and it implements ReconciliationStringsSource. It has no constructor parameter. It exposes plain properties: toolbarTitle, the four titles, the four subtitles, btnLinkAccount, btnCreateWithFacebook, btnCreateWithGoogle, btnCreateWithNaver, btnCreateWithKakao and dividerText. Each one is initialised from the matching reconciliation* field of LocalizationUtils.LANG_CONFIG.

I considered custom getters that re-read LANG_CONFIG on every access, the way the old key property uses get(). I chose simple initialised vals instead and documented the consequence in the class comment. Each value is read once at construction, so a later reassignment of LANG_CONFIG is not seen, and callers must build a new instance after a language change. Whether every consumer actually does that still needs a look. The property types are inferred from the LANG_CONFIG fields, probably String, and those fields must exist with these exact names.

The resource-based implementation does not go away. It moves, with the same body, into a new class, ReconciliationResources(context), which still implements ReconciliationTexts. It keeps the same key, getters and resource IDs. The accessModule factory<ReconciliationTexts> binding then has to construct ReconciliationResources(androidContext()) instead of ReconciliationStrings, or DI would fail to compile. I also need to check that ReconciliationStringsSource is actually declared with matching property names. If it is not, it has to be added, and any other references to the old ReconciliationStrings(context) constructor need updating.

A test should set LANG_CONFIG, construct ReconciliationStrings, and assert that every property equals the corresponding config field. That check should cover the per-provider subtitles, which are no longer shared. The test should then reassign LANG_CONFIG and confirm that the existing instance keeps its old values while a fresh instance picks up the new ones, which pins the documented snapshot behaviour. On the DI side, resolving ReconciliationTexts from accessModule should yield a ReconciliationResources whose key is "reconciliation" and whose button texts come from the same resources as before.